AppNameChangeReceiver still reaches AppNameController through a lowercase `instance` accessor, which no longer matches how the controller's singleton is exposed elsewhere in the codebase. The receiver should use the same singleton reference so it keeps building and reloading app names correctly.

The receiver's onReceive branches on the incoming broadcast. A SAU update with code "sys_uxdesign_appname" triggers applyAppNameAsync(context). OVERLAY_CHANGED forwards the intent to onOverlayChanged. SCREEN_OFF calls applyPendingConfig. All three calls go through AppNameController.instance. The application class already refers to AppNameController.INSTANCE, for example when it schedules a reload, and other singletons such as LanguageAutoCheckManager, BitmapUtils and StatusBarHelper use INSTANCE as well. The receiver is probably one of the call sites still using the old name, so it would break once the accessor is renamed.

Only the reference changes here. The branch conditions, the code check, the rule that config is applied only on screen off, and the engineer-mode order handling all stay the same. I considered adding a lowercase alias on the controller instead, but that would leave two names for one singleton. Other callers of AppNameController.instance still need a look. A test should check that each of the three broadcasts reaches the matching controller method, and that any other SAU code does nothing.